When the reader's initNavigator call arrives before the reader view is attached to the window, the navigator opens later without the initialLocator that was passed. The book starts at its beginning, not at the saved position. The deferred open should restore the requested position, the same as an immediate open does.

In ReadiumPlatformView, the initNavigator handler records horizontalScroll and sets navigatorRequested. If container.isAttachedToWindow() is true, it goes on to open the navigator. If the container is not attached yet, only navigatorRequested records the call, and the result is still reported as success. Later, AttachStateListener.onViewAttachedToWindow checks navigatorRequested, a null navigator and !disposed, then calls owner.openNavigator(null). The locator from the original call is gone by then, so this path always opens at the start.

The fix is to keep the locator on the view next to horizontalScroll, in a public field named initialLocator, and have the listener pass owner.initialLocator. I assign it unconditionally, so a later initNavigator overwrites an earlier one and a call without a locator clears it back to null. That keeps the old behaviour when no locator is given.

The test should initNavigator with a locator while the container is detached, then attach it and check that the navigator opens at that locator, not at the start. The book can be opened with the sample EPUB the way the Robolectric reader tests do.